LabelBMFont no longer compiles against the current libGDX. It still uses the old BitmapFont API: BitmapFont.setScale, getBounds and the nested TextBounds type, and these are gone from the library. The label should measure and draw exactly as before, unscaled size for layout and actor scale or rotation applied at draw time, so the UI module builds again.

Today LabelBMFont sets the font scale to 1 when the text is dirty, measures it with font.getBounds(text), and calls setSize with the returned width and height. When drawing unrotated, it sets the font scale to the actor's scaleX and scaleY and draws offset by the origin. When rotated, it resets the scale to 1, applies the actor transform and draws in local coordinates. The newer libGDX keeps scale on BitmapFontData, reached through font.getData(). Measurement is done by building a GlyphLayout for the font and text. So I swap the setScale calls to go through getData(), replace TextBounds with a GlyphLayout, and change the import to match. I leave the drawing logic alone.

Allocating a new GlyphLayout each time is acceptable, because it only happens when dirty is set, not every frame. A reused instance with setText would also work. One thing to check is that GlyphLayout's height is measured differently from the old getBounds height. Single-line labels may come out at a slightly different height, which shifts the vertical draw offset. A test should pin down the setSize result and that the unscaled size stays stable across scales.